On the add-email screen, the SMS verification dialog can be requested twice in a single composition once the email add succeeds, because both the success path and the SMS-dialog path can ask for it. Only one dialog should open per state. Stacked or flickering dialogs confuse users.

Right now the route calls ShowSmsDialog whenever uiState.showSmsDialog is true. The comment in ShowSmsDialog says the success branch can also call it in the same composition, so when success and showSmsDialog are both set, two calls land in one pass. The only thing stopping a second dialog is the guard that returns early if smsDialog is non-null and isVisible. That guard probably fails when the first dialog has been created but is not yet visible, so two dialogs can open.

I would rather make the two branches exclusive than rely on the runtime guard. I'll gate the showSmsDialog branch with !uiState.success so the success path owns the dialog in that case. I'll keep the isVisible guard as a fallback against recomposition and reword its comment to say only one branch calls it per composition. A test should set both success and showSmsDialog and check that exactly one dialog is shown.